This class uses a set of small in-house helpers: an equality check, list and map builders, a pair type, a rounding function and a close-with-suppression helper. The Kotlin standard library already provides each of these, and the app already ships it. So there are two ways of doing the same thing, and readers have to check that each wrapper behaves like the library call it copies. The media helper used for frame extraction also goes by an unclear name. I want this runnable to call the standard library directly and to refer to the media helper by a clear name, with no change in behavior.

In this runnable, case 6 takes a ChannelCall, a media helper and a Reply. It checks that the recipe is "android-bitmap-v1" with Compare.equal. It checks the role against ListUtils.asList("thumbnail", "preview", "poster"). It picks 2048 for preview and 640 otherwise. For poster it extracts a video frame, and for the other roles it decodes a scaled image. It rounds the shrunk dimensions with MathUtil.round and closes the output stream on failure through Closer.closeFinally. The install branch builds its reply map with MapUtils.mapOf from pairs.Pair values, including the signerCompatible flag. None of these helpers does anything the Kotlin library lacks, and the nearby classes are moving to Intrinsics.areEqual, MapsKt.mapOf, kotlin.Pair and CloseableKt.closeFinally too. Keeping both sets only means more to read and to check.

The direct approach is a one-to-one swap. Compare.equal becomes Intrinsics.areEqual, ListUtils.asList becomes CollectionsKt.listOf, MapUtils.mapOf becomes MapsKt.mapOf, MathUtil.round becomes MathKt.roundToInt, Closer.closeFinally becomes CloseableKt.closeFinally, and pairs.Pair becomes kotlin.Pair. I also point the media calls at MediaLoader, so extractVideoFrame and decodeScaled keep their signatures under the clearer class name. I don't want to inline the logic by hand, with ad-hoc null checks or HashMap construction. Calling the library functions keeps the code short and leaves one definition of each behavior. The old imports then go unused and should be dropped.

The Pair swap has to be complete. MapsKt.mapOf only accepts kotlin.Pair, so the `pair` and `pair2` values built earlier in that branch must be kotlin.Pair too. Changing the import does that for every `new Pair` in the file, but I'll check nothing there still names the old package. Ordering of the reply map probably doesn't matter to the receiver, and mapOf keeps insertion order anyway.

Some edge cases need a look. Intrinsics.areEqual is null-safe, so a missing "recipe" or "role" argument still compares unequal and throws "Failed requirement." as before. listOf(...).contains(null) is false, as asList's was. roundToInt throws on NaN. That can't happen here, because the factor comes from positive bitmap dimensions and is only applied when it is below 1, and Math.max(1, …) still prevents zero-sized sides. The rounding mode is probably identical, but I'll confirm MathUtil.round rounded half up the same way. closeFinally should still close the stream and attach the close failure as suppressed before the original throwable is rethrown. The deleteOutput flag and the sync before reply are untouched.

Outside this file, callers such as MainActivity should construct MultiTaskRunnable by name. UpdateVerifier, DeviceChannelHandler and MainActivity move to the same library calls, so the whole area is consistent. The old helper classes and the old media class name need a search for remaining users before anything is deleted. The other files that also change still need checking for that.

Tests should pin down the behavior. A recipe other than "android-bitmap-v1" fails before any file is touched. A role outside the three allowed ones fails. A preview caps at 2048 and the other roles at 640. A 4000x3000 poster frame becomes 640x480, and a tiny factor never yields a zero side. signerCompatible is false when the installed hash set is empty and true only on an exact match. A write failure removes the partial output and still closes the stream.